Click handling across screens goes through two overlapping listener classes, ClickActionListener and ClickListener2, that do the same job. For example, the false-call notification's secondary (phone) button uses one while other holders use the other. Consolidate on ClickListener2 everywhere so there is one implementation to maintain and reason about.

In NotificationFalseCallActivity the primary button gets a ClickDispatcher with code 3. The secondary button gets a ClickActionListener with code 11, the activity, and phoneNumber. ClickListener2 already exists and some holders, such as ItemViewHolder15, already use it with the same argument order: an action code, a target, and an extra value. I'm retiring ClickActionListener rather than folding ClickListener2 into it, since ClickListener2 is already in use and its named parameters (kind, target, extra) describe the argument roles more generally than owner/holder did. Here the swap only changes the import and the constructor. Code 11 and phoneNumber stay exactly as they are.

Every caller has to move together: the chat message holders, the option and item holders, and ActiveOrdersShortcutView. Any call that uses named arguments needs owner/holder renamed to target/extra. ClickListener2's dispatch for code 11 with this activity as target still needs a look. A test should check that tapping the secondary button still starts the action for phoneNumber and that the primary button's behaviour is unaffected.